Saving a project's form instance that is not part of any workflow fails when a file is attached to one of its controls. Such a form should save normally, and the attached file should stay in its project folder without being linked to a workflow instance.

In submitDraftDocumentAttachments, LINK and UNLINK drafts touch the workflow instance only when one exists. The ADD branch is different. It creates the document in the repository from the stored BLOB, then always calls m_documentsDAO.associateDocument with wfInstance.getPrimaryKey(). For a form outside a workflow there is no workflow instance, so that call probably throws. Because the method is @Transactional(rollbackFor = Exception.class), the save fails and the new document is rolled back.

I'll guard that association with the same isWFTask condition the LINK/UNLINK path uses. The document is still created in the folder either way. I'm not dropping ADD handling for non-workflow forms, since the file must persist. I'll also correct the Javadoc. A test should build a project form with no workflow, attach site.txt to a control, and POST the form to /rest/forms. It should then assert a 200 status and that the folder listing contains site.txt. The existing attach test can share that setup.